The wind-fill bar on the ratchetgun's first-person view eases smoothly right after launch. After the game has been running a while, it stalls or moves in jerky steps instead of gliding toward its target. It should ease the same way however long the session has lasted, since the bar is how players read the wind level.

The per-hand ease state in `EASED` is a float array that holds both the eased fill and the last timestamp from `Util.getMillis()`. Elapsed time is computed in float as `now - eased[1]`. A float has only about 24 bits of mantissa, so once the millisecond clock grows large it can no longer hold single-millisecond steps. Two nearby frame times then round to the same value or to coarse steps. `elapsed` comes out as zero on some frames and as a large lump on others, so the exponential approach stalls and then jumps. The clock value is probably large because it counts from an arbitrary origin, so this happens whether or not a session is long.

I'm moving the array, `now` and `elapsed` to double, and casting the fill back to float only on return. That keeps the method's float contract for callers. Storing the timestamp as a separate long field would also work, but it would mean splitting the per-context state into two maps or adding a holder type. A double array keeps the existing map shape and easily covers any realistic millisecond count. The `Math.max` clamp against a backward clock step still applies. The first-use seeding at the target is unchanged. The exp factor is still computed in float, which is fine because it stays in the range 0 to 1. A test should feed a large clock value with frames a few milliseconds apart and check that the fill makes steady, non-zero progress toward the target each frame.